When several push notifications are on screen, tapping any of them opens the app with the most recent message's data, not the message that notification showed. Each notification should open with its own message, so that users land on the content they tapped.

Right now, in NotificationHelper, every notification's content intent comes from PendingIntent.getActivity with the fixed request code 1002 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same from the request code and the intent's filter fields, and extras are not part of that. Every notification therefore resolves to one shared PendingIntent, and each new show() overwrites its param_data extra. The last message wins for all of them.

I'll use nId, the id the notification is posted under, as the request code. It is probably derived from the message's m_id. This ties each PendingIntent to exactly one notification. When the same m_id arrives again, the notification is replaced, and FLAG_UPDATE_CURRENT refreshes its extras, which is what should happen. I prefer this to making the intents differ through a data URI or action, because the id already exists and already means "this notification". The test should post two messages with different ids and check that notification 1's contentIntent still carries the first message's alert.